The per-product cart limit of 10 is written as a bare number in several places: the products list, checkout, and product details view models. If the menu's limit ever changes, every copy must be found and edited by hand. One missed copy would let the screens disagree on how many of one item the cart may hold. The limit should be defined once and read everywhere.

In CafeProductsViewModel, the change-amount handler looks up the product's current amount in state. It refuses to decrease at 0 or below. It refuses to increase at 10 or above and shows the not_more_then_10_items_in_cart_msg info error. CheckoutViewModel has the same bound, and ProductDetailsViewModel uses 10 to pick the selector's starting value and to compute productMaxAmount. Those are four hard-coded copies of one business rule. The rule belongs to the product, so I'm referring to it through CafeProductDomainModel.MAX_AMOUNT_OF_SINGLE_ITEM and adding that import in each view model. I'm not giving each view model its own private constant, because that would just spread the duplication around.

Behaviour has to stay exactly the same. The comparison is still >= on increase and <= 0 on decrease, and the info message is still shown only on increase. The string resource text still says "10", so if the constant ever changes, that message will probably need a format argument. For tests, I'd check that an increase at the limit emits the info error without changing the cart, that a decrease at 0 does nothing, and that product details gives productMaxAmount as the limit minus the amount already in the cart.